In the daily blood sugar screen, the measurement-time picker takes its labels ("空腹", "早餐前", …) from a helper called getAllergyTypeList. The name is misleading, because these entries are measurement times and have nothing to do with allergies. Several other screens have picker helpers with the same wrong name. The helper should be named for what it holds, so readers don't misread which list drives the picker. Behaviour must stay exactly the same.

Right now the picker here calls getAllergyTypeList three times. It passes the list to setPicker. It calls it twice more in onOptionsSelect to resolve options1 into both mLowStr and the mTvMeasureLow text. The helper builds a fresh ArrayList on every call, starting with "空腹" and "早餐前", and the picker preselects index 0. The name looks copied from an allergy screen. It suggests a shared allergy list when in fact this is a per-screen list of measurement-time labels. The fix is a plain rename to getMeasureTimeList, and the comment in onOptionsSelect that names the helper gets the same update. I'm not changing the list contents or the order, because the selected index maps back through that order and the label itself is what gets stored. A shared constant or a single list instance would also work, but it would change the structure for no benefit.

The same misnaming exists in other activities, each with different contents: pickup times, family relations, colours, and complaint relations. Each of those gets its own descriptive name in the same pass. Because every helper is private, the rename stays within its own class. A test would only need to confirm that choosing the first entry still sets "空腹" into mLowStr and the TextView, exactly as before.